In the album detail screen, the field that holds the album's song list is named `listView2`. The name says nothing about what the list holds, and it hints at a first list that does not exist in this class. Anyone reading the click handlers, the stop logic or the footer handling has to trace the field back to its setup to see that it is the song list. Please give the field a name that says it is the album's song list. Behaviour must stay exactly as it is.

The fragment has one `HeadersListView` field, `listView2`. In view setup it is bound from `R.id.listviewcd` and gets a header and a footer view. It is given a `CdSongAdapter`, the item-click listener and, when not in compact mode, the long-click listener, plus a header background drawable. It is passed to `setupTouchListener` and then to `bindInsets`. `onItemClick` and `onItemLongClick` use its `getHeaderViewsCount()` to turn list rows into song indexes. The stop path calls `smoothScrollBy(0, 0)` on it before `recycleHolders()`. The album-info path removes the footer from it when there is no other-artist text to show. In every case it is the song list. The "2" suffix carries no meaning and makes the reader wonder whether another list exists.

The fix is a pure rename to `songListView`. It names the content, in line with the adapter it hosts. I considered `albumSongListView` or naming it after the layout id `listviewcd`. The fragment is already scoped to one album, so the album prefix adds length without clarity. The resource id is not a useful name either. I keep the field's type and visibility (`public HeadersListView`) unchanged, so the rename does not touch how it is declared or used.

The field is public, so code outside this class might reach it by name. Before renaming I need to search the project for any other reference to `listView2` on this fragment, such as a subclass, a presenter or a test. Other fragments may have their own field with the same name, and those are unrelated, so I must not rename them blindly. If nothing outside uses it, the change stays within this one class.

Inside the class I replace every use, and none of them changes meaning. That covers the declaration, the two header-offset adjustments in the click handlers, the zero-distance scroll in the stop path, and the setup calls. Those setup calls are `findViewById`, the `ListEmptyView` constructor, adding the header and footer, the adapter and the listeners, the header background, `setupTouchListener` and the cast passed to `bindInsets`. The last is the `removeFooterView` call. Order of calls, the compact-mode condition and the negative-index check on long press all stay as they are.

There are no new edge cases, since runtime behaviour is the same. The only risk is a missed reference. Inside this class the compiler would flag it. Outside, a leftover use would also fail to compile, unless something looks the field up by name through reflection, so the project-wide search matters more than usual.

As for tests, a rename needs no new behaviour test. Existing coverage should still pass. If I add anything, it should check that a click on the first song row still maps to song index 0 with the one header present. It should also check that a long press on the header still returns false, and that the footer is removed when there is no other-artist album. Those are the behaviours that depend on this field, and they should look the same before and after.